The getters that return an element's owner still cast `_mdfElementOwner` to the owner interface, for example to `MISupervisedEntityCheckpointNeedsRefConditional`. The casts appear to be redundant now and only add noise and warnings. Each getter should return the owner directly, with its access behaviour unchanged.

In the conditional owner getter, the code first resolves a `MDFRamcProxy` owner if needed. It then returns `_mdfElementOwner`, cast to `MISupervisedEntityCheckpointNeedsRefConditional`, when the owner is non-null and `hasReadAccess` passes. Otherwise it returns null. The cast is probably redundant now, perhaps because the field's declared type already fits the return type, but I still need to confirm that. If it is not, dropping the cast breaks compilation, and the compiler will tell me.

I am only dropping the cast, not reworking the getter, so the proxy resolution, null check and read-access check stay exactly as they are. The same pattern exists in many sibling implementation classes, such as `MValueListChildImpl` and `MHwPinARRefImpl`, so I clean them all up in one sweep. A test should check that the getter still returns null without read access and returns the resolved owner otherwise.